The loading-ticket UI tests have no way to check whether a ticket row's options menu offers a given action. A test therefore cannot confirm that a dealer is never offered check-in on a ticket. The J42 gate needs that check, alongside the existing row-action flows.

The LoadingTickets helper already finds a ticket's row by its LT code in the listing screen. It can click through to a row action, and it has text checks such as shows(). What it lacks is a way to ask what the options popup contains without choosing anything. I can't simply try rowAction with actionCheckIn and watch it fail. Hidden menu items may still resolve through findItem, so the check has to be on isVisible, not on whether the item exists. The plan is to click imgOptions on the row and take the latest popup from ShadowPopupMenu. I then read the item's visibility and dismiss the menu. Dismissing matters because the dealer test goes on to open the same row's menu for actionChangeFinalDest. A menu left open could interfere with that step or with which popup counts as latest.

The action id must exist in the row menu. Otherwise findItem returns null and the call fails, which is acceptable for a test helper. In the J43 dealer test, this pins down that check-in is not offered on LT-2026-18001. That test also checks that changing the final destination still works afterwards.